Closing the activity that hosts an embedded Flutter pager view leaves its Flutter engine running and the view still attached. Each visit leaks the engine and its resources. When the activity is destroyed, the view should be detached and the engine torn down.

Right now the activity creates its own FlutterEngine, attaches a FlutterView to it with attachToFlutterEngine, and adds the view to the fl_conent FrameLayout. Lifecycle signals go through lifecycleChannel, with onStop calling appIsPaused. Nothing ever detaches the view or destroys the engine, and only a local variable holds the view, so I can't reach it later. I'll keep the attached view in a field at the point of attachment. In onDestroy I'll detach it and null its reference, destroy the engine and null that reference, and only then call super.

Order matters. The view has to come off the engine before the engine is destroyed, so it doesn't keep touching a dead renderer. The null-safe calls cover the case where setup never got as far as attaching. Because this engine is created per activity and isn't cached, destroying it is right here. It still needs checking whether any other code reuses this engine. A test should open and close the activity, check that the engine is destroyed, and check that onDestroy doesn't crash if setup didn't complete.